GameScreen is hard to read because many locals and parameters have meaningless or misleading names. Examples include n6, n2, a, bl, arrElem, old_tc, blink, particle, startY2, integerToTry, and a buying flag named back. There is also clutter: a saveData alias that always points at the party, an xO offset that is always zero, redundant casts and parentheses, and a bare anchor constant of 20 in drawImage. The class should read clearly enough that its comments and code agree, with no change at all to gameplay, rendering or save behaviour.

This is a readability pass over GameScreen, so nothing observable may change. Many names describe nothing about their role. In the map-18 actor turning logic, n6 holds the length of the sprite's direction-0 sequence and is compared against actorPalettes[i], which serves as the frame counter. In handleEntityEvent, a is the minimum countdown, 6 or 8 depending on moveSpeed, before a push has any effect. In updateIntro, r is the finished flag and old_tc is the previous choice. In the shop code, arrElem is an inventory slot index, and in paintShopScreen, n is the running icon row used in 84 + row * 15. I will rename each one after its role: sequenceLength, minCounter, done, oldChoice, slot and iconRow. Names such as tries, rowAbove, column, taken, skip, tile and initialStopY follow the same rule.

Some names are actively misleading, and those matter more. The arrow offset named blink is a triangle wave that slides the arrows, so I will call it slide. The tile local in the lever check is really the row above the cursor, wrapping to mapHeight - 1 when cursorY - 1 is negative. drawTile calls its tile value particle. In updateUpgrades, the parameter back actually selects buying from the stock list over selling from the inventory, so it becomes buying, and the Javadoc needs rewording to match. indexOfCard takes arrayLen and row but compares them against cardRanks and cardSuits. I will name them x and y and update the comment that mentions them. pushHistory's integerToTry is simply the value being stored.

I will also remove dead scaffolding. In placePlayer both branches assign saveData = GameBase.party, so the alias adds nothing. I will write GameBase.party.leverState directly and keep the terrain computation unchanged. In the two player draw paths, xO is always 0, so 112 + xO becomes 112. The (int) cast on itemTable[...][2] when assigning into itemColors is redundant because a char widens to int on its own. Parentheses around actorFrames[actorId] and -1 in the variant assignments go too.

For the drawImage call in the back-buffer blit, 20 is TOP | LEFT (16 | 4). I will spell it as Graphics.TOP | Graphics.LEFT so the anchor is readable. The value is identical, so rendering does not change. I prefer this to adding a local constant because the framework already names these flags.

The risk in renames is shadowing or collision, so I have to check each new name in its scope. slot, done, skip, taken and tile must not clash with fields or other locals in the same method. In the tile-grid loop, initialStopY must still be copied into rowStop per column, because the comment explains the inner loop lowers its own copy. In the shop input code, slot is assigned twice, once before the switch and once inside a case, and all uses need renaming together. The sibling BattleMenuScreen cleanup follows the same pattern: it drops unused static-initializer arrays, redundant (int) and (short) casts and a 0 + term, so the two files stay consistent.

There is no behaviour to test directly. The right check is that the class compiles and that existing behaviour is unchanged. Placing the player should set leverState exactly as before in both the cached and uncached paths. The player sprite should still draw at x 112. The shop's owned count and the icon rows should be unchanged. indexOfCard and pushHistory should return the same results for the same inputs. A quick playthrough of a shop, a lever tile and the scrolling arrows would confirm nothing shifted.